The newer-tabs test is flaky in two places. On the Luxy tab, once the passed card is replaced, the test sleeps a fixed couple of seconds and then taps Like. If the card stack is still animating, or the new card is not yet the one fully on top, the like can go to the wrong account. On the Search tab, the test taps Female and Done in the filter dialog right after the dialog appears. Done only sends the filter after the dialog has loaded the stored filter, so an early tap can do nothing. Both steps should wait on the real app state instead of timing.

At the moment the Luxy part of the test waits in two steps. First it waits until the passed account's name is gone, the other account's name is shown, and the loading view is not visible. Then it calls idle(2), which moves the main looper forward by two seconds, and taps the like button. The comment next to the tap says the first like of the day is offered as a super like; refused, it goes as a plain like. The existing shows check only looks at whether some visible text matches, so a card that is still sliding into place, or only partly visible, would pass it. The two-second idle is a guess that the stack has settled. If it hasn't, the like lands on whatever card topEntity resolves to at that moment.

I want a check that looks at the same thing the app does. I'll add a helper, topCardShows. It gets the RecyclerView out of the IBaseRecyclerView3 with id mainFragmentLuxyRv and casts its layout manager to LinearLayoutManager. It finds the view at findLastCompletelyVisibleItemPosition and requires that the view is non-null and that the RecyclerView is not animating. Finally, some visible text in that card, trimmed, must start with the name followed by a comma, which is probably how a card's name-and-age label reads. The "last" completely visible position is my reading of which card sits on top of the stack, and it should match how topEntity picks it; I still need to confirm that in LuxyFragment. I'll wrap the helper in SignedIn.await so it polls rather than sleeping a fixed time. The idle helper itself stays, since other parts of the file may still use it.

The filter dialog has the same kind of race. The test taps Female and Done as soon as FilterDialogFragment is found. The behaviour I'm relying on is that Done only sends once the dialog has read the stored filter. The dialog holds a FilterDialogViewModel, and I can reach that same instance through new ViewModelProvider(filterDialog), because the dialog fragment is the owner. I'll await getQueryFirstFilterInfoEntityLiveData().getValue() != null before tapping. That needs imports for ViewModelProvider, FilterDialogViewModel, LinearLayoutManager and RecyclerView. It also assumes the dialog gets its view model scoped to itself, not to the activity, which I should check. If it is scoped to the activity, I'd be creating a second, empty instance and the wait would never finish.

There are some edge cases. findLastCompletelyVisibleItemPosition can return NO_POSITION, and then findViewByPosition gives null, which the null check covers. While cards are moving, isAnimating keeps the check false. The name-plus-comma prefix stops "Dan" from matching some other text that merely contains the name.

What the test should pin down: the like is tapped only when the expected account (Dan or Bob, whichever was not passed) is the settled top card, and the rest of the flow still holds, with the super-like offer and the server receiving a like for that account. On the Search side, Done is tapped only after the stored filter has loaded, and the dialog closes on the server's answer.